The ToBeAuditedFragment and several sibling screens still call resource helpers through AppUtils2, which also carries near-duplicate methods such as getString2 and getDimensionPixelSize2. Having two utility classes for the same string, color, dimension and inflate lookups is confusing and invites drift. All these call sites should go through the single AppUtils class, with identical on-screen results: team titles, refresh spinner color and grid spacing must look the same as today.

In this fragment, AppUtils2 is used in four spots. The team title for type 1 items is built by appending team_manager_team_name to the item name. The SwipeRefreshLayout color comes from appNormal. The GridSpacingDecoration padding and head height come from qb_px_10 and qb_px_6. The only fix here is to import AppUtils instead of AppUtils2 and call getString, getColor and getDimensionPixelSize on it. I'm sticking to a straight rename of the owner class, not adding a wrapper or alias, so that there is one obvious entry point. I'm assuming AppUtils exposes these methods with the same signatures and behavior, which I still need to confirm before relying on it.

The same move is needed wherever AppUtils2 appears. That includes AddedCrewFragment, XWEventRuleFragment, BlockUserActivity and MessageViewCrewActivity. In those files the "2"-suffixed variants (getString2, getDimensionPixelSize2) also collapse to the plain AppUtils names, and inflateView moves over too. Once nothing references AppUtils2, it can probably be dropped, but a project-wide search should confirm that first. There are no real edge cases beyond the methods behaving identically. A test, or a manual check, should pin down that the team title string, the refresh color and the grid spacing in pixels are unchanged on these screens.